On the OTP screen, the code from an incoming SMS is sometimes never written into the OTP field, so the user has to type it by hand. Autofill should keep working for as long as the screen stays open, whatever the timing of garbage collection.

Right now onCreate builds the SharedPreferences.OnSharedPreferenceChangeListener as a local variable. After registering it, nothing else refers to it. SharedPreferences holds its listeners only weakly, so once onCreate returns the listener can be garbage collected. When that happens, the OTP value that gets written to preferences never reaches setOtpText. Whether autofill works therefore depends on whether a GC happens to run before the SMS arrives, which matches how unpredictable the failure is.

The smallest fix is to keep the listener in an activity field so it lives exactly as long as the screen. I'll add a comment explaining that it is held because the registration is weak. Making it static would keep it alive past the activity. I should still check whether the listener is unregistered in onDestroy. The OTP autofill test should force System.gc() after the form opens and before the SMS arrives, then assert that the code still appears in the field.